Some LAN ADB services never show up in the discovered list, or show up late. This happens when a phone's mDNS answer already contains the full service details. Every advertised service should be listed promptly, whatever shape the answer takes.

Today serviceAdded only logs and hands the work to mResolveExecutor. On that executor thread it evicts the entry from the JmDNS cache, marks the name in freshResolveNames under the MDnsManager.class lock, and then calls requestServiceInfo. The mark is meant to let the matching serviceResolved accept the result. But when the announcement already carries SRV/TXT/address records, JmDNS calls serviceResolved right after serviceAdded. The executor task may not have run yet, so the mark is missing and the resolution is probably dropped as stale.

My fix moves the mark into serviceAdded itself, still under the class lock, before the callback returns. That closes the ordering gap without changing the explicit request path. The eviction and requestServiceInfo stay on the executor. Because the name is marked earlier, the mark now also covers a resolve that comes before the eviction. I need to check that the consumer clears the mark correctly in both paths. A test should advertise services from a second JmDNS and check that they appear in the listener's results and in MainActivity's list, and that a removed one drops out.